When the in-app browser follows an http or https link, it appends the user's token to the link and sends the current token-bearing page address as the Referer, even when the link points to some other site. The token should reach only the app's own hosts.

In the X5 browser's link handling, an http(s) link followed while `jsfinished` is false always gets `Referer` set to `mX5WebView.getUrl()` with the token added via `CommonUtils.addOrReplaceToken`. The link itself is also loaded with the token added. Nothing checks where the link points. I'll add a shared `CommonUtils.isOwnHost(url, startUrl)`. It treats a host as the app's own if it matches the host of `mUrl` (the start page) or one of the configured RESTful and Tomcat server hosts. For those hosts the current behaviour stays. Any other host is loaded with its address unchanged and no Referer. I prefer comparing hosts to matching URL prefixes because ports and paths vary. The comparison ignores case, and a link with no parsable host never counts as own.

The same logic belongs in `X5BrowserFragment`, which also gates `concat_token`, and in `BaseAgentWebFragment`'s Referer. Tests should check that a link to a foreign host loads unchanged and that its headers carry no token, and that a link to the app's own server still gets `token=`.